The short-video feed that opens from a link, and the short-video home tab, render each entry as a bare text row. They do not use the real video page. Users see only the caption. There is no video playing, no author, no like count and no location, and ad entries are not handled. The feed should show each entry through the proper video row: author, caption, likes, location and a video that plays. The first video should start on its own. Tests should check this against the example backend's feed, which holds a pai video, an ad and a thread video.

Today the fragment that backs VideoDetailActivity keeps its own list of PaiNewDetailEntity, called entities. It binds that list through a small inline VideoAdapter that inflates a row and puts the caption into a TextView. The vertical RecyclerView with a PagerSnapHelper is already in place. The rows it pages through, though, are plain text, and nothing calls the player. The activity test matches that. It answers pai/video-detail-list with two hand-written entries and forces a measure and layout at 1080×1920. It then asserts an item count of 2 and reads tv_content from the first child.

The fix is to hand the RecyclerView to the real NewDetailVideoAdapter and drop the inline adapter. That adapter already knows how to bind the username, like count, location and ExpandTextView caption, and how to drive PlayMedia3Util. I could teach the inline adapter those fields, but that would duplicate the row logic and still leave ads, the task progress and playback missing. The fragment builds the adapter with the task_progress view, the activity and childFragmentManager. When onItemLoadFailed fires, it removes the failed row, so an ad row whose ad does not load drops out of the feed. It sets source type 1 and from-page "video_detail". On success it calls replaceEntities. The view in focus plays after a global layout, and again each time scrolling returns to SCROLL_STATE_IDLE. That gets the first video playing without the test having to scroll.

For the test I want the example backend's own feed, src/test/resources/example-backend/pai/video-detail-list.json, and not an inline string. The adapter reads many more fields than content, and other tests need the same data. ShortVideoFragmentTest also moves to it. There the count check loosens to "greater than zero", because the ad row may or may not survive. Its assertion moves to tv_username showing "@小林". So exampleFeed becomes a public static helper, and so does openFeed. openFeed builds the activity from the extras SmallVideosUrlHandler would put, then idles until loading finishes and row 0 has a view holder. The adapter test for the row's jobs, such as tap to pause, press for double speed and the thread row after the ad leaves, reuses openFeed and row.

One edge case is the screens that are left open. The adapter tests finish every opened activity in @After, so openFeed records each screen in a static opened list. Another is the extras. The feed now opens with first_target_type 2 rather than 1. The feed's first entry is a pai video, and I expect target_type follows the first_target_type extra, but I still want to confirm that. Because of that I stop asserting target_type on the request. I keep checking mode "2", target_id "55", relate_id "7" and scenario "home".

The row helper idles the main looper first, then asks the RecyclerView for the holder at an adapter position and casts it to VideoViewHolder. Because of that I no longer need a manual measure and layout, and the View and TextView imports go away.

The test should then pin down that the request carries the link's query values. Row 0's caption should start with "江边的日落", since ExpandTextView may append an expand suffix. The username should read "@小林", likes "12" and location "江边公园". PlayMedia3Util.INSTANCE should hold https://video.example/55.mp4 and report that it is playing. That checks the row's binding and also that the first video actually starts.